The hand-written injector helpers used by our Dagger component have setter names that describe nothing they do. AbsVideoDetailFragmentInjector.setPlayerController stores a FlagStore, setConfig stores a RemoteConfigReader, and setPresenter stores the actual VideoPlayerController. The target fields have equally misleading names, such as actionListener and eventListener. The same setter name even means different things in different classes. Readers must rely on comments to learn where each dependency lands, and those comments can drift. I want every injector setter and every field it fills to be named for what it holds, so wiring can be checked at a glance.

Today the component wires several screens through static injector helpers, and their names do not match their contents. For AbsVideoDetailFragment, setPlayerController writes a FlagStore into actionListener, setConfig writes a RemoteConfigReader into listener, setPresenter writes the VideoPlayerController into playerController, setLoader writes a ConfigStore into eventListener, and setCallback writes the UserManager. PUGCDragonActivityInjector has the same problem: setPresenter, setCallback, setDetailCallback and setConfig fill eventListener, listener, actionListener and config with a ConfigStore, RemoteConfigReader, FlagStore and CdnApi. DragonActivityInjector names its methods injectRouter and injectBillingManager, and it needs comments to explain that they actually set accountManager and settingsManager. VideoPublishFragmentInjector and MediaTabFragmentInjector both use setPublishHelper and setPublishListener, but the first takes a FlagStore in one class and a UserManager in the other.

The root cause is that the names were chosen without regard to the dependency types. Class comments are the only thing connecting each name to what it really stores. A comment like "setPlayerController sets actionListener" is the code admitting the name is wrong. I would rather fix the names than keep maintaining those notes.

One option is to keep the method names and improve the comments, but that preserves the trap. Another is to rename only the methods and leave fields like actionListener in place. That would still leave the screens reading a FlagStore through a field called actionListener. So I am renaming both sides. Each setter becomes set plus the dependency's role: setFlagStore, setRemoteConfig, setConfigStore, setUserManager, setPlayerController, setCdnApi. For DragonActivity the names become injectAccountManager and injectSettingsManager, and each field takes the matching name. Switching these classes to annotated field or constructor injection would be a much larger change, and it is not what is being asked for.

The renaming has a subtle hazard. setPlayerController already exists on AbsVideoDetailFragmentInjector, and after the change it means something different: it used to take a FlagStore and will take the VideoPlayerController. A call site I miss would keep compiling only if the argument type happened to fit. Because the old and new parameter types differ, the compiler should flag any stale caller. I still intend to update both AbsVideoDetailFragment injection paths in the component by hand, since each one calls all five setters. In the same way, PUGCDragonActivity's setConfig disappears in favour of setCdnApi. I am deliberately not changing which provider feeds which setter. Each call keeps the provider it had. The comment that refers to PUGCDragonActivityInjector.setPresenter reading the ConfigStore provider a second time has to point at setConfigStore instead.

Beyond the component, the injector classes themselves change, and so does each target class. AbsVideoDetailFragment, PUGCDragonActivity, VideoPublishFragment and MediaTabFragment need their fields renamed. The VideoPublishFragmentInjector comment says those fields must stay public, so they must stay public. Code inside those screens that reads actionListener, listener, eventListener, config, publishState, publishHelper or publishListener probably needs the same rename, and I still need to search for it. The injector class comments that explained the old mismatches should become simple statements that each setter fills the field of the same name. The "despite the method name" comments on DragonActivityInjector can go entirely.

A clean build is the main guard, since every mismatch turns into a compile error. Beyond that, a test should build each affected screen through the component. It should then assert that flagStore, remoteConfig, configStore, userManager, playerController and cdnApi each hold the instance their provider returns, with no two fields swapped. The key case is AbsVideoDetailFragment's playerController, because that setter name persists with a new meaning.